Preference keys such as "is_refresh_index" and "LOCAL_HAVE_SHOWN_ADVERTISE_SERIDS", along with similar literals like the "3003" product code, are typed as raw strings at each call site in the request classes. A typo in one place would silently read or write a different preference. These values should come from one shared definition so every reader and writer agrees.

Right now SpecialOffersData writes two preferences in the "Config" group using inline strings. setIsRefreshIndex stores "1" or "0" under "is_refresh_index". The advertise-id block stores this page's ids as a JSON array string under "LOCAL_HAVE_SHOWN_ADVERTISE_SERIDS", and that write replaces whatever the previous page stored. Anything that reads these values probably repeats the same literals somewhere else. A mismatch would not fail at compile time; it would just return an empty value. The Constant class is already the shared home for things like Constant.caculation, so I'm adding the keys there as LOCAL_HAVE_SHOWN_ADVERTISE_SERIDS and IS_REFRESH_INDEX_KEY and importing it here.

The constant values have to be exactly the old strings. Otherwise preferences saved by earlier installs become unreachable. The "Config" group name stays a literal for now. I'm deliberately leaving the overwrite-per-page behaviour alone, since this is only about naming. The same pass covers CarCalculatorData's "caculation_json" key and the "3003" product_code in the discuss request classes. Readers of these keys elsewhere still need a look so they switch to the constants too. A test should assert that each constant equals its previous literal, and that setIsRefreshIndex(true) followed by a read through the constant returns "1".